The banner helper in AdsUtils takes a Context but calls it `activity`, which is misleading because callers may pass any Context. The height calculation in `onAdLoaded` is also split into a throwaway local. The banner's expand animation should run at the animator's default pacing rather than decelerating. The helper should read clearly and keep the same behaviour otherwise.

Today `initAd(Context activity, FrameLayout adContainer)` returns early on a null container. Otherwise it builds an `AdView` from the context, sets `AdSize.BANNER` and `Constants.BANNER_ID`, and builds an `AdRequest`. On `onAdLoaded` it stores `AdSize.BANNER.getHeightInPixels(activity)` in a local `height2`, then calls `animateHeight(adContainer, 500, height2)`. The parameter is typed `Context`, so the name `activity` suggests a constraint that does not exist. I'll rename it to `context` everywhere it is used, including the `AdView` constructor and the inner listener, which captures it because it is final. I'll also inline the height into the `animateHeight` call, since `height2` adds nothing.

In `animateHeight`, the `ValueAnimator` currently gets a `DecelerateInterpolator` before its duration is set. I'm dropping that call so the animator falls back to its default interpolator. The import for `DecelerateInterpolator` probably becomes unused and needs a look. A quick manual check should confirm the container still grows to the banner height over the same duration, with only the easing curve different.